Several files import RxJava's CompositeDisposable under misleading aliases such as Subscription or Subscription2. Other RxJava types are renamed too, for example SingleMap as MappedSource or ObservableChain, and AndroidSchedulers as MainThreadSchedulers. Readers mistake these for separate app types, and the same class gets different names in different places. Every file should use the real RxJava names directly, with no change in behavior.

Right now this dialog item imports io.reactivex.disposables.CompositeDisposable under the alias Subscription and declares its constructor parameter with that name before passing it to BaseNewspaperItem. BaseNewspaperItem itself calls the same type Subscription2. An alias changes nothing at runtime, but "Subscription" points readers at RxJava 1's Subscription or an app class rather than the disposable container it really is. The fix is to drop the alias and write CompositeDisposable in both the import and the parameter type. I am not adding a shared typealias. That would keep the indirection and still differ from the names in files that already import it plainly.

Because it is only a rename, type compatibility with BaseNewspaperItem stays the same. The work that matters is sweeping the other files consistently: the cell classes, the adapters, the fragment, the toolbar view, and the SingleMap and AndroidSchedulers aliases. Any file that misses the sweep still compiles. I still need to search the whole project for remaining aliased imports of io.reactivex types and for any constructor call sites with named arguments. No new test is needed beyond a clean compile and the existing suite passing unchanged.